Many classes and functions take mutable Compose state through the opaque type g1.i1_2. FocusChangeHandler does this for its focused and selection fields. The name says nothing about the type, so the code is hard to read and doesn't match the standard Compose API. These parameters should be typed as Compose's own mutable state, so what they hold is obvious.

FocusChangeHandler currently takes focused as i1_2<Boolean> and selection as i1_2<Any?>, imported from g1. Going by how these values are used here and in other classes, i1_2 is probably Compose's mutable state holder under an unclear name. I'm retyping both fields as androidx.compose.runtime.MutableState, adding that import and dropping the g1.i1_2 one. The other opaque types in this file (i0_2, b2.i0_2, b2.j0_2, TaskLambda) stay as they are. I don't want to widen the scope, and I can't vouch for what they stand for.

Doing this in one class alone would leave callers passing i1_2 into a parameter that now expects MutableState. So the same swap has to reach every holder of such state, such as ReadinessWaiter, LongPressKeyHandler and PrefetchAction, in one pass. The nullable variant, TrackingSourceCard.expandedState, keeps its nullability. No behaviour should change. The checks are that the build compiles and that focus handling still updates focused and selection as before.